In StoreSubProductAdapter and the other search and category adapters, view visibility is set with the bare integers 0 and 8. Readers have to remember that 8 means hidden and 0 means shown. The code should say what it means by using the framework's named visibility values. Behaviour must not change, so the intent is obvious at a glance and easier to review.

In StoreSubProductAdapter, the row binding passes literal integers to setVisibility. 8 hides mIvLabel, mIvEmpty and mIvPre. For mFlexPromotion, 8 is used when the promotion list is empty and 0 when it is not. These values are the same as View.GONE and View.VISIBLE, so the code works. The problem is that a reader has to translate each number, and a wrong literal, such as 4 for INVISIBLE, would be easy to miss. One holder elsewhere even carries a comment explaining that 8 is GONE and 0 is VISIBLE, which shows how unclear the numbers are.

I'll swap each literal for its named constant and leave everything else alone. That keeps the existing null checks on the image views, the isEmpty branch, and the promotion style reset. Moving to extension helpers such as ViewExtsKt.visible would be a larger change in style, so I'm keeping the same setVisibility calls. The same replacement goes into the sibling adapters and view holders so they read consistently. View is probably already imported, but I'll confirm that. No test should notice a difference, because the values are identical.